The callback interface that ProxyBillingActivity uses to report payment-launch stage codes and its result is called Marker, and its method is acceptBy. Neither name says what it does, so readers of BillingClientImpl and the activity can't tell its purpose. Rename both to describe their role.

Today BillingClientImpl exposes proxyCallback as an anonymous Marker. Its acceptBy(int process) simply forwards to reportProcess, and the payment result goes to the purchases listener, since Marker extends PurchasesUpdatedListener. ProxyBillingActivity holds a static Marker callback. It calls acceptBy with stage codes 20 and 21 at startup, 22 after startActivityForResult, and 23 when the launch throws. The javadoc already describes all of this, but the names hide it. I am giving the type a name that ties it to the proxy activity and calling the method onProcess, to match the listener-style callbacks it sits next to.

This is a pure rename with no change in behavior. The interface keeps extending PurchasesUpdatedListener, and the stage codes stay the same. I have to update the interface file, the imports, the field type, and every call site in ProxyBillingActivity, and grep for any other users of Marker or acceptBy. There is no new logic to test. A compile plus a check that reportProcess still receives 20–23 covers it.